The call-history entry class uses login-style names (account, server, domain, password) for data that is really a contact name, call time, phone number and photo URI. Anyone reading the dialer's history list or the history database helper has to mentally translate every accessor, and comments exist only to explain the mapping. The fields and accessors should be named for what they actually hold.

Today the history row binding in DialerFragment reads the contact name through getAccount, the number through getDomain, the epoch-millisecond time through getServer (parsed with Long.valueOf and formatted to "dd-MM-yyyy , hh:mm:ssa"), and the photo URI through getPassword, which is then checked for length over 4 before Uri.parse. The click listener captures the number via getDomain as well. Nothing is wrong at runtime; the problem is purely that the names lie about the data, and CallHistoryDbHelper and CallButton carry comments whose only purpose is to explain the mapping. Rather than adding more comments or a wrapper, I rename the fields, getters, setters and constructor parameters of Credentials to name, dateAndTime, number and url, keeping the class name and the field order so constructor calls stay positionally compatible.

Because the fields are public, every getter, setter and direct field access across the project has to move together; the DB helper's save, delete and read paths, the existing test, and the dialer adapter all need updating, and the mapping comments can go. The column names in the table (name, number, dateandtime, url) don't change, so stored data is unaffected. Behaviour in the adapter must stay identical: same date split on the comma, same 4-character threshold, same per-row captured phone. The existing history test should still pin down that name, time and number round-trip and that deleting by name and number removes only that entry.